The proxy address is hardcoded, so using a different proxy host means editing and rebuilding the code. It is also written out twice, in the base proxy URL and in the transaction-lookup URL, so one edit can miss the other. The proxy host should be settable at launch, with the current address as the default, and every proxy-based URL should follow it.

Right now ApiUrls holds proxyUrl as a literal with a fixed host and port 7890. proxyTxGetUrl repeats the same host and port inline instead of building on proxyUrl. That is where the drift risk comes from. I'll read the host from a JVM system property, hotwallet.proxyHost, and fall back to the existing address so current setups behave the same. A system property keeps it simple: no config file is needed, and the call stays a plain static initializer. I'm leaving the port fixed at 7890 for now. Then proxyTxGetUrl becomes proxyUrl plus its path.

Static initializers run in textual order. proxyUrl is declared before proxyTxGetUrl, so the concatenation sees the resolved value. The property has to be set before ApiUrls loads, because later changes won't be seen.

I still need to check other files for literal copies of this address and point them at proxyUrl.

Tests should pin down two things. Without the property, proxyTxGetUrl keeps its current value. With the property set before class load, both URLs carry the new host.